The shared test helper that logs a test user in always uses one fixed user id. It cannot set up a different user, so tests of behaviour that depends on who is logged in have nothing to build on. The form-filling helper also skips date fields: they are read-only EditTexts that open a picker on tap. Forms with a required visit date are left half-filled and cannot be saved in tests. Both helpers should cover these cases.

Today loggedIn() writes the login prefs with the constant USER_ID baked in. I want an overload that takes the user id and writes everything else as before. The no-argument form then just delegates with USER_ID, so existing callers keep working unchanged. That is cheaper than adding a separate prefs write to each test that needs another user, and it keeps the whole login state in one place.

In fill(), the EditText branch only handles views that are enabled, focusable and empty. Date fields in these forms are probably made non-focusable so a tap opens a DatePickerDialog. Those fail the check, stay blank, and the form's validation then blocks saving. I'll relax the condition to enabled and empty, then split on focusability. Focusable fields get the text typed in. Non-focusable ones get performClick(), then idle() so the dialog shows, then pressOk() to accept the date the picker offers. Those two helpers probably already exist in this class, but I need to confirm that pressOk clicks the positive button of the latest dialog. Either path sets changed, so the loop runs again for any follow-up fields that open. One edge case is a non-focusable field that opens no dialog: pressOk must not throw there, or it could loop. The javadoc needs updating too. The new checklist and MPDS tests exercise this, and a test should check that a filled form's date field is non-empty and the record saves.